On the related-contacts screen in the user profile, editing an entry and then rotating the device before the edit returns makes the saved entry show up as an extra row instead of replacing the one edited. Pressing the system back button also drops the change, so the profile keeps showing the old relation. Edits should survive recreation and reach the profile whether the user leaves by back or up.

The list screen probably takes its entries from the intent extra in onCreate. It holds the chosen entry and the modified flag only in fields, and only the up button sends the list back with RESULT_OK. Recreation wipes the chosen entry. When the edit result then arrives, a null selection is read as an add, so the row is duplicated. The system back button just finishes without a result. I plan to make the relation screen match what its address and contact siblings get: in onSaveInstanceState, save the list, the index of the chosen entry and hasModified, and restore them when savedInstanceState is present. I store an index rather than the object, because the restored list holds fresh deserialized copies. Looking the entry up by position keeps replacement working, and -1 still means "new". onBackPressed sets the same result as up when something changed.

The test opens the relations list through a controller and edits the first row's phone to 13800000019. It recreates the list while the edit is open, using the shared recreated helper, and hands it the result. It checks that the adapter still has one row, then presses back and checks that the profile shows "张丽 13800000019".